The test suites sign a phone in through several per-area helpers: MembershipTestSupport, Community, ContentSignIn, DoctorSignIn and TeamTrialScreens. Each takes a server and a phone. That duplication makes tests inconsistent and harder to maintain. Tests across all areas should sign in one shared way, given just the phone number.

In VIPMyActivityTest the two tests sign in with MembershipTestSupport.signIn(server, phone) before building VIPMyActivity. Other suites do the same through their own area helpers, and most of those call sites pass a server from TestSupport.server(). Some suites use Community.freshServer() instead. The repeated signatures hint at copied logic, which I still need to check. Every caller ends up choosing a server and handing it to a helper that belongs to its own area. I want one TestSupport.signIn(phone) that every test uses.

Dropping the server argument assumes the shared helper can reach the current server itself. That needs checking for the Community tests, whose server comes from freshServer(). Once callers move over, I will probably remove the old area helpers and their now-unused imports, such as TeamTrialScreens and DoctorSignIn. MembershipTestSupport stays, because its title and clickTitleRight are still in use. The existing tests should keep passing unchanged, so they pin down that a signed-in phone still sees its own members.